The category screen's helper classes have names with a stray "2" suffix: SingleSpanSizeLookup2, SearchQueryListener2 and SearchExpandListener2. The suffix says nothing about what each class does and makes them harder to find. Give them clear, descriptive names that say what each one is for. Behaviour of the grid and the search box must not change.

CategoryFragment sets up its GridLayoutManager with a SingleSpanSizeLookup2, which gives every cell one span. It also wires the search menu item with SearchQueryListener2 for submitted queries and SearchExpandListener2 for expand and collapse. The "2" suffix is unclear and carries no meaning, so I rename the classes by role: CategorySpanSizeLookup, CategorySearchQueryListener and a plain SearchExpandListener. Each class keeps the same fields and constructor signature. Only the names change, and the fragment's call sites follow. I leave SearchClearClickListener as it is, since it has no suffix.

A rename touches everything that refers to these types. RestoreQueryRunnable stores a SearchExpandListener2 and takes one in its constructor, so it has to be updated too. Each class's file name should match its new class name. I still need to search the project for any other use of the old names, and check that no other class called SearchExpandListener already exists in the package. No behaviour changes. The build compiling is the main check, plus a quick check that the grid layout, search submit and query restore on expand still work.